The device-control creators fetch the first device of a collection through the project's own `CollectionUtils.firstOrNull` helper rather than through the standard Kotlin collections library. The goal is for every creator, including `GenericChannelControlCreator`, to use the standard library call, so the helper no longer has to be maintained for this purpose.

`GenericChannelControlCreator` calls `CollectionUtils.firstOrNull(devices)` in both `isSupported` and `getDevicesFor`, then casts the result to `Device`. A null result means the collection was empty. In that case `isSupported` returns false and `getDevicesFor` logs before going on. The same pattern appears in the light, volume, toggles, shed, sound link, tablet link and view-only creators, and in `ItemIdentityHelper`. The sensible approach is to switch all of them to `kotlin.collections.CollectionsKt.firstOrNull`, which keeps the same null-on-empty contract. I will not add a new local helper.

In this file I import `CollectionsKt` and swap both calls. I leave `CollectionUtils.singletonList` in the trait check alone, because only the first-element lookup is moving. Whether the old `firstOrNull` helper has any callers left in the files I am not touching still needs a check before it could be removed. Tests should confirm three things: an empty collection is still unsupported, `getDevicesFor` still takes the null-device path for an empty input, and a non-empty collection still checks the CHANNEL trait only on its first device.